The placeholder-substitution method in ResourceStrings is harder to read than it needs to be. It uses a redundant cast, two names for one buffer, and a temporary variable. I want it tidied so readers can follow it easily. Its output must not change: it replaces only the first "{%1}", and a null value becomes "null".

The method gets the string for an id and looks for "{%1}". If the placeholder is missing, it returns the string unchanged. Otherwise it builds a StringBuffer, deletes the four characters at pos, inserts String.valueOf(value) there, and returns the result. It casts getString(id) to String, which is probably redundant since that call seems to already return a String. The buffer is also held under two names, sbuf and obuf, and a comment opens by saying they are the same object. The value's text sits in a throwaway strval.

I want to keep the logic and only simplify it. I drop the cast, build one buffer in a single expression, and insert String.valueOf(value) directly. I also cut the comment about the aliasing. I'm keeping StringBuffer and the indexOf check so behaviour stays exactly the same. A test should check three things: only the first "{%1}" is replaced, a string without one comes back unchanged, and a null value inserts "null".